The navigation drawer's share action sends its image through the file provider labelled with a JPEG MIME type. The shared image should be a PNG and be labelled image/png, so that receiving apps get a file whose declared type matches its real format.

Today the share entry in the navigation drawer builds an intent whose type is "image/jpg" and whose data points at a content URI under the app's ".fileprovider/" authority. HomeActivityTest pins this by walking the menu items of home.navigationView and comparing each item's intent against an expected array, where the share slot is the type string followed by the URI prefix. I want the shared image to be a PNG, probably because PNG suits a generated graphic better than lossy JPEG. The MIME type has to follow the real format, or receiving apps may misread the file.

The code that writes the image is in the non-test sources and still needs a look. The compression format, the file extension and the intent's type must all change together, or the content will not match its label. In the test I only change the expected type to "image/png" and leave the ".fileprovider/" prefix and the other menu entries as they are. That way the test pins the declared type without depending on the exact file name.